Apps can't be moved from one group to another. In the group view, the "More" popup only lets a user block or unblock the checked apps. Anyone who wants to regroup an app has no direct way to do it. We want an option in that popup that moves the checked apps into another group the user picks, and the list should refresh so they appear there. Regrouping is a routine part of organising which apps share limits and blocking.

GroupManager already creates groups through the content provider, but nothing reassigns apps. Group membership seems to be stored twice: as a comma-separated "uids" column on each row under GROUPS_URI, and as an "app_group_id" column on the apps table. A move has to keep both in step. Otherwise an app could end up listed in two groups, or its apps row could point at a group that no longer lists it.

I'll add a moveApps(uids, groupId) method. It walks every group row and rebuilds its uid list without the moving uids, trimming parts and skipping empty ones. For the target group it appends the moving uids, then writes each row back by _id. After that it updates app_group_id for each uid in the apps table. Rewriting every group is simpler than first finding which groups hold which uid. It also cleans up a uid that happens to sit in several groups. A null "uids" value is treated as empty. Integer.valueOf on a malformed part would throw, so the whole method is wrapped and logs through LogUtil like createGroup does. The drawback is that a failure partway through can leave some rows already rewritten.

On the UI side, GroupMoreListener gets a third popup item. It lists the other groups in a dialog, skips the call when no apps are checked or no other group exists, then clears the selection and reloads the list. The call goes through activity.statusHelper, and I still need to check that it forwards to GroupManager.

A test should cover these cases. An app moved between groups leaves the source uids and joins the target's. A uid already in the target isn't duplicated. Unrelated uids stay put. The apps rows carry the new group id.